After a post is shared, the user can save it to a collection. If the form carries both a new-list name and an existing list the user picked, a fresh list gets created, and the post lands there instead of the list that was chosen. Users end up with stray lists, and the list they meant stays empty. When an existing list is chosen, the post should go into that list and no new list should appear. The behaviour also needs a test against the backend so it does not come back.

The create flow ends in a save-to-collection step that takes a new-list name, an existing list id, the post id and the `CreateViewModel`. When both a name and an id are present, the new name seems to win: the step probably checks for a non-empty name first and calls something like `addPostToNewQrList`. The chosen id only gets a look when the name is empty. The form can easily hold a leftover or default name such as "New list" while the user has picked an existing list, so that order is wrong. I still need to read `saveToCollection` itself to confirm how it branches. The fix is to put the existing-list id first and fall back to creating a list only when no id is given.

The other obvious option is to clear the name field in the UI whenever a list is picked. I would rather not rely on that alone. The save function is the one place that decides, and it is reachable with both values set. Preferring the explicit selection there covers every caller. Edge cases: an empty id with a name should still create the list, and an id with an empty name should behave as before.

To pin this down, I am adding a test to `CreateRepositoryTest` that runs against the real `BackendServer`. It shares a post through the existing `share` helper with tag "Dune" and image "img-1", and takes the post id from the second emission. It creates a list called "Films" through `QrListRepository.addPostToNewQrList` with an empty post id, so the list probably starts with no posts. It then fetches Ada's lists to get the Films id. Fetching lists with `getQrList` needs Ada's user id, so `setUp` must keep the value `ada.signUp("ada")` returns in a new `adaId` field instead of dropping it. The test builds a `CreateViewModel` from real repositories: search, this create repository, log, the lists repository, user preferences, and the Robolectric application. It then calls `saveToCollection` with "New list" as the name and the Films id.

The assertions say that afterwards Ada has exactly one list, that its title is "Films", and that its `postCount` is 1. Together they show that no "New list" was created and that the post went into the chosen list. The call from Java goes through `SaveToCollectionCoroutineKt` and `Session.await`, and the list fetch is collected with `Session.collect`, taking the second emission as the success result, as the other tests in this file do.